The data binding mapper in the com.net.jzplayer module cannot turn a BR id back into its name. Callers that ask for the name behind a BR id get nothing usable, so diagnostics and lookups by name fail. Make the mapper report the BR names it knows about.

The com.net.jzplayer DataBinderMapperImpl maps layouts and tags to binding ids, but it has no override of convertBrIdToString. Other modules' mappers are getting the same method in this pass, so this one should behave the same way. No layout here declares a variable, so the only BR entry is BR._all with id 0. The override therefore only needs to map 0 to "_all".

I'll keep the table in a small private static nested holder, InnerBrLookup, that holds a SparseArray sized for one entry and is filled in a static block. This matches the style of the other modules' mappers and means the table is built only when it is first used. The file also needs an android.util.SparseArray import. Any id other than 0 returns null from SparseArray.get, which is the right answer for an unknown id. A test should check that 0 gives "_all" and that any other id, such as 1, gives null.